The enter-KKW overlay fragment still toggles view visibility through free helper calls like gone(view) and show(view). These read awkwardly and don't match the extension-style calls used elsewhere. The visibility handling should read as calls on the view itself, behave exactly as before, and follow one consistent convention across the codebase.

In EnterKKWOverlayFragment, visibility is switched by passing views into top-level helpers: gone(it) and show(it) on the optional secondaryArea and primaryArea in setupViews, gone on kkwInfo, gone on the progress include's root when loading ends, show on kkwInfo in showKkwInfo, and gone on authText and enterKkwInputlayout plus show on kkwInfo in showRetryWarning. Nothing is broken. The aim is consistency, with View extensions named gone() and show() as the single style, so each call becomes a call on the view.

The nullable areas keep their let blocks, so a missing view is still skipped. The progress include stays inside view?.let so binding!! is not touched after the view is destroyed. Other files probably change too, to add or switch to the extensions. I still need to check that the extensions set the same visibility values as the old helpers, meaning GONE and VISIBLE and not INVISIBLE, and that no leftover imports of the old functions clash. Behaviour should be identical, so a UI test only needs to confirm that kkwInfo starts hidden and that the retry warning hides the input and shows the info.